The wheel picker's internals use single-letter names: `l` and `h` for line spacing and text height, and `a`, `b`, `c` for the index, finish and align helpers. Readers of the scroll math have to keep looking up what each letter means. Give them descriptive names, with behaviour left unchanged.

In MyTimerTask.run, the first tick (when remaining still holds the 2.147484E+09F sentinel) computes the distance to scroll. It takes target minus LoopView.a(loopView) and multiplies by loopView.l and loopView.h. It then compares target against a(...) again to pick the sign of velocity. You only know that `a` is the index nearest the centre line, `l` is the line-spacing multiplier and `h` is the text height by opening LoopView. The comment there also speaks of "2 * l * h", which explains nothing. I'm renaming the fields to lineSpacingMultiplier and textHeight, and `a`, `b`, `c` to currentIndex, scrollFinished and alignToNearest.

I'm doing a plain rename rather than adding getters, so the package-private access pattern and every expression stay the same. That means no new rounding and no change in evaluation order. The rename also has to reach LoopView itself (the class doc, onMeasure, settledScrollY), LoopTimerTask's bounds, MessageHandler's dispatch and its comment, and the comment in this file. It's worth grepping for any other `.l` or `.h` uses. Existing scroll tests should pass untouched. A useful check is that clicking an item two positions away still settles on it and reports the same index.